In the wallet screen, three view callbacks currently do nothing. Choosing a payment method never reports back to the booking confirmation screen, so the ride is not re-estimated. The Pix notice the presenter asks for is never shown. After a card update the card list is not refreshed. The wallet should return the payment choice, display the Pix alert, and reload the cards.

WalletActivity implements WalletView, but setPaymentMethodSelection, showPixAlert and resetCardUpdate have empty bodies. The presenter calls them and nothing happens on screen. ConfirmarActivity, which probably launches the wallet for a result, re-estimates the ride only when it gets a PAYMENT_CHANGE extra set to true. Because the wallet never sets a result, a payment change is lost. I'll call setResult with RESULT_OK and an Intent carrying PAYMENT_CHANGE = isActionChange. Passing the flag through, rather than always sending true, lets the caller skip a re-estimate when nothing really changed. The caller still needs a look to confirm it reads this exact key. A short doc comment will record that contract.

For the Pix alert, a plain AlertDialog with the app's AlertDialogTheme will do. The message is formatted with the app name string. On OK it calls presenter.dismissPixAlert so the presenter can update its own state. The R import from the client package has to come in for the style and strings. resetCardUpdate should ask the presenter to requestCards again, rather than trying to patch the list in the view. Tests should check the result extra for both values of isActionChange, check that pressing OK calls dismissPixAlert, and check that resetCardUpdate leads to requestCards.